The start condition's isNeedStart blocks until a version selection becomes available, and it ignores thread interruption. Its worker can't be shut down or cancelled while it waits. Interrupting the waiting thread should make the method give up promptly and report that no start is needed.

Right now isNeedStart runs a `while (true)` loop. It polls the license mode entity and calls threadSleep whenever versionSelect is blank or the lookup fails. threadSleep catches InterruptedException, logs it and discards it, so an interrupt only cuts the current sleep short and the loop carries on. Just restoring the interrupt flag in threadSleep isn't enough. With the flag set, every later Thread.sleep would throw at once, and the loop would spin, logging an error on each pass. So I'll restore the flag with Thread.currentThread().interrupt() and also make the loop condition check isInterrupted(). That covers an interrupt during the sleep and one that arrives while the entity lookup is running.

Once the loop exits it needs to return a value. I'll return false so an interrupted wait reads as "don't start". Callers should probably be checked to make sure false is acceptable there. A test should interrupt a thread blocked in isNeedStart while versionSelect stays blank. It should then assert that the method returns false soon afterwards and that the thread's interrupt flag is still set.